On a school's detail screen, if a user taps one of the course-form tabs (for example "一对一") and then leaves the screen before the course-list request comes back, and that request fails, the app misbehaves. The error handler in the course list fragment still runs after the fragment's views are gone, so it tries to show a network-error toast and update views that no longer exist. Leaving a screen mid-request should be harmless: a late failure for a screen the user has already left should be ignored quietly, with no crash.

SchoolCourseFragment implements NetCallBack, and its requestError unconditionally shows an RxToast.error using getContext(), calls dismissLoading(), and sets llNoNetwork visible. Nothing ties the network callback to the fragment's lifecycle. If the activity is paused, stopped and destroyed while a course-list request is still in flight, the failure arrives after the views have been released. At that point llNoNetwork is probably null and getContext() may be null as well, so the handler can throw or try to show a toast for a dead screen.

The smallest fix is an early return at the top of requestError when llNoNetwork is null. That null means the view hierarchy is gone, so there is nothing to show and no reason to toast. Cancelling the request on destroy or checking isAdded() would also work. Cancelling depends on the network layer exposing cancellation, which I haven't checked. Using the view field as the guard covers exactly the case that crashes. The success path probably has the same exposure and still needs a look, but the failure path is the one I can reproduce now.

The test in SchoolTest opens SchoolDetailActivity with schoolId "a1" and type 1. It waits until the "一对一" tab and the school info ("浦江学堂") have appeared, then routes /agency/getAgencyCourseList to a failure. Inside a synchronized block on the server it clicks the tab and destroys the activity, so the request cannot be answered before teardown. I need to import Ui for the initial layout and Robolectric's ActivityController so I can drive the lifecycle. The test then waits until the server has served that path, plus roughly half a second more, so the late error callback has time to run. Passing means no exception is thrown.